The password-creation runnable keeps its payload typed as an unclear type, f_2, imported from f7. Other dispatchers now pass the same value to the controller's lambdas as androidx.credentials CreateCredentialException. This class should use that named type too, so readers see what is being handed to the controller and the types line up across the call sites.

Today CreatePasswordRunnable holds a controller, a kind, and a field named request typed as f7.f_2. When it runs, it picks one of the controller's lambdas by kind. Kind 0 runs the first, and any other value runs the second. The value it carries is a create-credential failure, not a request. The sibling dispatchers (ActionDispatchLambda, EventDispatchFunction) now cast the same argument for CredentialProviderCreatePasswordController's lambdas to androidx.credentials.exceptions.CreateCredentialException. Leaving f_2 here would keep this one class out of step with them.

I swap the import and retype the field, the constructor parameter and the local in run(). The field and parameter names and the kind switch stay as they are, so call sites that build this runnable need no reordering. I still need to check that those call sites pass a CreateCredentialException, and that the controller's lambda signatures accept that type. A test should check that kind 0 calls the first lambda and another kind the second, each with the same exception instance.